Several private helpers use single-letter or vague parameter names, such as `str` in `DateAdapter.findPositionOfDate` and `b` in the visibility setters. Readers have to infer what these parameters mean. The names should say what each value is, and behaviour should stay exactly the same.

`findPositionOfDate` takes a `str` and scans `dateInfos`, comparing each entry's `getDayString()` against it. It returns the first matching index. It returns 7 when the list is null or nothing matches. The name `str` says only that the value is text, when it is really a day string matched against `getDayString()`. I'll call it `dayString` and update the inline comment that explains the null case, so the comment reads the same way. I'm not touching the fallback to 7 or how the lookup handles a null argument, because this is a naming pass only.

The same problem shows up elsewhere. `setDateVisible` and `setInfoVisible` take a boolean `b`, and `setInfoVisible` uses a local `v`. I'll rename these to `visible` and `visibility` in the same pass. The parameters are private and local, so callers are unaffected. No new test is needed. Existing behaviour checks, such as a null list or a missing date still giving position 7, should keep passing.